The helper class that launches internal and third-party activities has an unclear name, `_1tv`, so its calls in flow activities, fragments and update code say nothing about what they do. It should get a descriptive name everywhere it is used, with no change in behaviour.

Here, when the thread URI resolves, `MfsIdvGenericFlowActivity` builds an Intent and calls `_1tv.launchInternalActivity(intent, mfsIdvGenericFlowActivity)`, then returns without finishing the flow. Other callers use the same class. `ActiveNowFragment` and `ThreadListFragment` call `launchInternalActivity`. The self-update, Google Play redirect and MFS CTA code call `launchThirdPartyActivity`, and some of them soft-report when its boolean result is false. The class name says nothing about this role, so I will rename it to `SecureActivityLauncher` and keep its methods and signatures as they are.

A thin wrapper or alias would leave two names for one thing. Instead I rename the class itself and update every import and call site in one pass, including files beyond these. I still need to check for string-based references, such as reflection or keep rules, that the compiler would not catch. A clean build is the main check. A test should confirm that the thread redirect still returns without finishing the activity, and that a false result from `launchThirdPartyActivity` still triggers the soft report.